List controllers crash when a refresh or load-more is started without a scroll-view callback, for example when a screen triggers a reload from code or has load-more turned off. Every list controller should accept a missing listener and still load and report its data.

Every ListDataController subclass, such as AllCetificatedListController, ClubMemberRemoveController, ListFollowController and the comment controllers, declares refreshData and loadMoreData with a non-null HomeNestedScrollView.OnRefreshCallBack or OnLoadmoreCallBack. Kotlin checks non-null parameters when the method is entered, so any caller that passes null, including Java code, fails before the request is sent. Several of these bodies do not seem to need the listener at all: the comments say results go through callListener, and the load-more bodies in the certificate and club-member controllers are empty.

I prefer making the parameter nullable over adding no-argument overloads, because that keeps one entry point per controller. The abstract declarations in ListDataController have to match, so they change too, along with any overrides in files not listed here. Any body that does use listener needs a safe call, which still needs a look. A test should call refreshData(null) and loadMoreData(null) and check that nothing throws, that results still reach callListener with the refresh flag, and that paging such as page = 0 on refresh still holds.